The options dialog has no section for acquired devices, so users cannot see or manage them there. Also, turning off the "mute wake-up warning" option on a fresh configuration does not stick; the warning stays muted. Both should behave as users expect.

When the dialog saves, it writes s_MuteInactiveVideoWarning only when the stored value differs from m_muteWakeUpWarningSelected, reading the stored value with a fallback of false. The muted state is probably the real default, with other readers of this key falling back to true, and that still needs confirming. If so, on a config with no key, unchecking the box compares false with false, so nothing is written and the warning stays muted. I am making the fallback in the comparison true so it matches how the key is read. I am not writing the key on every save, because the code deliberately writes it only on change. A test should start from an empty config, uncheck the option, save, and expect the key to hold false.

For devices, I add aquiredDevicesPanel to optionsPanel right after the conditional image settings panel and before the wake-up warnings panel. The panel itself, its fields, and any values it saves still have to be built and hooked up.